In the hot destinations grid component, the item list sometimes stays empty or stale. This happens when the component's view holder is rebuilt, for example when a new RecyclerView is created while the component keeps its adapter. Tiles can also show mixed styling as they scroll: the first four image tiles pick up backgrounds, drawables or padding left over from the text-only tiles. The grid should always show its items on any RecyclerView the component binds to, and each tile should look right for its position.

Right now the component builds `adapter` lazily and calls `holder.recyclerView.setAdapter(adapter)` only inside the `adapter == null` branch. A RecyclerView that comes later, such as a fresh holder bound to the same component, never gets the adapter, so it shows nothing. I don't want to rebuild the adapter on every bind, because the comment says it is built once per component and later binds rely on that. So I'll keep the lazy creation and, as a separate step, set the adapter whenever `holder.recyclerView.getAdapter() != adapter`. That comparison covers a RecyclerView with no adapter as well as one holding some other adapter, and it skips a redundant `setAdapter` that would reset the view on every bind. The comment about when the adapter is attached needs updating to match.

The second problem is view recycling inside the grid. Positions of 4 and above are text-only tiles styled on `lego_dest_bg`, and that path probably sets a background and compound drawables on the item view and `tv_item`. The `position < 4` branch never clears those, so a recycled view keeps them. In that branch I'll reset the item view's background to 0, the compound drawable padding to 0, and the drawables to none, then apply the image styling. A test should scroll or rebind so that a view used for a text tile is reused at position 0–3 and looks clean. It should also check that binding a second RecyclerView to the same component fills it with the existing adapter.